The gift-panel tests each carry their own private recursive helper that walks a view tree for a TextView whose text matches a label such as "跑车" or "玫瑰". `LiveSendGiftTabViewTest` and `LivePushViewerActivityTest` both keep near-identical copies. I want one shared implementation that both tests use, so the search logic is defined in one place. That way a fix or an extension in the future applies everywhere, and new tests don't copy it a third time.

Today `LiveSendGiftTabViewTest` has a private static `findText(View, String)`. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. `LivePushViewerActivityTest` has the same method, differing only in that it casts inline instead of binding a local `group`. Both tests use the helper to wait until a gift label appears, then click its parent to select the gift. The duplication is the only problem; the behaviour is fine.

I'll move the helper into `MainTestSupport` in the `com.soldalix.module_main` package as a public static method and call it qualified from both tests. That removes both private copies and the `ViewGroup` import this file no longer needs. I could have put it in `LiveRoomTestSupport`, which both tests already import. A main-module support class is probably the better home, because finding text in a view tree isn't specific to live rooms, and other modules can reach it. Whether `MainTestSupport` already exists, and whether this test source set can see it, still needs a look.

The shared method must keep the exact semantics: an exact `equals` on `getText().toString()`, depth-first traversal, first match wins, and null when nothing matches. The `await` lambdas depend on that null. The existing tests pin this down already. The gift flows should still find "跑车" and "玫瑰", click their parents, and end with the same diamond and ticket outcomes, so nothing new is needed beyond both tests staying green.